The sales payment screen misbehaves after its view is recreated, for example after navigating away and back. LiveData observers tied to the fragment's own lifecycle keep living across view destruction, so they pile up and touch a dead or stale binding. Separately, resetting the balance page refreshes the wrong pager page, so the balance page keeps showing old input. Observers should follow the view's lifetime, and the reset should refresh the page it actually cleared.

In SalesPaymentFragment2 the view setup observes paymentDataLive, createResponseLive, salesEntriesLive, statusResponseLive and customerProfileViewModel.summary with `this` as the owner. A fragment outlives its view, so each time the view is rebuilt this code runs again and adds a fresh set of observers while the old ones stay active until the fragment itself is destroyed. That causes duplicate callbacks, and probably crashes or wrong UI when an old observer touches a binding whose view is gone. The right owner is viewLifecycleOwner, which drops observers when the view is destroyed. I keep passing `this` into the observer and callback objects, because they need the fragment, not a lifecycle. The comment about the customer fixed in onCreate still holds: the observers are attached before selectCustomer's Loading state is delivered.

The reset logic checks salesPagerAdapter.balanceFragment.isAdded, calls clearInputs, then notifies item 0. The comment on the save button says page 0 is the entries page and page 1 is the balance page, so the notify should go to position 1. A test should rotate the screen or recreate the view and then check that each LiveData emission reaches exactly one observer. A second test should check that resetting while the balance fragment is added refreshes the balance page.